The FCM service no longer builds against the shared logging utility and the FCM topic manager, which are now plain Kotlin singletons. It also passes a possibly missing notification title or body straight through. Push messages and token refreshes must keep working without crashing on absent fields.

Today FcmService reaches LogUtils and FcmTopicManager through an `instance` property. FcmTopicManager is declared as `object FcmTopicManager`, and Java callers elsewhere now go through `LogUtils.INSTANCE`, so `.instance` probably no longer resolves. From Kotlin, the right form is to call `LogUtils.i` and `FcmTopicManager.showNotification` directly on the objects. That applies both in `onMessageReceived` and in `onNewToken`.

The notification's `title` and `body` are nullable, while `showNotification` probably expects non-null strings. I could loosen that signature instead, but handling null here with `orEmpty()` keeps the manager's API strict. A missing field then becomes an empty string rather than a null reaching the notification builder. The rest of `onNewToken` is unchanged: it caches the token and sends it through `AnalyticsTracker`.

Other callers of these singletons probably need the same update and still need a look. A test should check that a message with a null title or body still posts a notification without throwing, and that a token refresh still updates `cachedToken`.